The Runge-Kutta-Fehlberg integration adds a point to the result curve even for a step that is rejected for being too inaccurate, so the curve repeats unmoved points. Only accepted steps should add points. The existing test should also check this.

In the Runge-Kutta-Fehlberg loop in ODESolver, a step whose error exceeds RKF_ACCURACY is rejected and leaves x unchanged, and the step size shrinks. The code then still runs the "add a new computed point" part: it checks c.satisfies(x), appends x.clone() and increments n. So every rejected step adds a copy of the previous point, and probably also uses up part of the point budget. The cleanest fix is to skip the add with a continue when err > RKF_ACCURACY. I put it after the minimal-step handling, so the RKF_SMALLSTEP message and isEvolving=false are still set. Skipping the condition check does no harm, because x has not moved.

The existing test with the always-rejecting "stiff" field pins this down well. Each step is rejected until the minimal step is reached, so integrate should return exactly one point, the start. The test should still assert the "Runge-Kutta-Fehlberg algorithm: Minimal step" message, and that the next run with growth clears it to null. I'll rename the test to cover both checks.